After adding an insurance from the insurance list screen and coming back, the list still shows the old data, because it is loaded only once when the screen is created. The list should refresh whenever the user returns to it, so new entries appear without reopening the screen.

Right now InsuranceActivity sets up the RecyclerView in onCreate and calls presenter.callGetInsurance() there, once. The add_insurance click handler starts AddInsuranceActivity, and the comment by it admits that returning does not reload the list. When the user comes back, the activity is only resumed, not recreated, so nothing fetches the data again. The fix is to move the fetch into onResume. onResume runs after onCreate on first launch and again every time the screen comes back to the foreground, so one call covers both cases. That is simpler than startActivityForResult plus a result handler, and it also picks up changes made anywhere else.

The lateinit note about presenter still holds. I need to check that injectView runs before onResume, probably in BaseActivity's onCreate, or the call would throw UninitializedPropertyAccessException. A side effect is a refetch after every resume, including screen unlocks, and I accept that. A test should check that returning from AddInsuranceActivity triggers a new callGetInsurance and shows the new item.